Several Android view setup calls pass raw numbers where framework constants exist. Examples are a layout width of -1 and window flags of 0x1000000. Readers need a comment to decode them. Replace these literals with the named platform constants so the intent is clear without explanation. Behaviour must not change.

In GameFragment the header ViewPager gets a FrameLayout.LayoutParams whose width is the literal -1, and only the comment above it says that -1 means MATCH_PARENT. The height is computed from the screen width minus the margins, divided by 2.5, and that part is fine. The problem is readability: the meaning lives in a comment instead of the code. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so layout behaviour is identical. Then the comment only needs to explain the height example, not decode a magic number.

The same pattern appears elsewhere, so I'll fix it consistently. HallFragment has the same header setup. CartoonPagerAdapter passes -1 to both addView calls. CustomWebActivity passes 0x1000000 to setFlags, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED and needs a new import. Other files may need the same treatment and still need a look. No new tests are needed; a quick visual check that the header still fills the width is enough.